The location alarm checker, along with a few other alert and snooze classes, holds one-shot local variables that are assigned once and used on the very next line. In AlarmReceiver, a URI is built and never used at all. This clutter should be removed, with no change in behaviour.

In LocationAlarmChecker, two places remove an alert: the branch for a TimeBoundLocation outside its start and end window, and the cleanup of alerts older than PROXIMITY_ALARM_EXPIRATION_MILLIS. Each builds a Uri named notification with ContentUris.withAppendedId on ToDoColumns.contentUri and taskId, then passes it straight to removeAlert. The local is misleadingly named and adds nothing, so I inline the call. I leave the conditions and the alertTimes.remove calls exactly as they are. Because the same expression is still evaluated in the same order, behaviour stays identical.

The same pattern appears elsewhere, so I clean those up together. The AlertDialog and Toast temporaries in the snooze listeners and in TaskItemizedOverlay get inlined. The unused todoUri in AlarmReceiver and its Uri import get deleted. In this file the Uri import probably becomes unused too, but that needs a check. Since nothing changes at runtime, no new test is needed, and existing behaviour around alert removal should keep passing.